The outside-live handler still builds its SDK event using the old notification class. The notification center and its listeners now work with the newer notification type. The handler needs to send the event in that type so it keeps compiling and the event still reaches its listeners.

Right now, when the handler gets this channel event, it posts to the main thread through YYTaskExecutor.postToMainThread. There it calls NotificationCenter.getInstance().sendNotification(Notification.obtain(SdkEventIds.EVENT_ID_SECOND, event)). Listeners elsewhere, such as AppHeartbeat, HomePageController and StreamLightController, now implement notify with the newer Notification2 type. The center's test also sends Notification2.obtain(id, payload). So this call site is probably one of the last places still using the old class. I could wrap or convert between the two types, but that would keep two notification types alive in one bus. It is cleaner to switch the import and the obtain call to Notification2 so everything shares one type.

The behaviour must otherwise stay the same. Delivery stays on the main thread, the id stays EVENT_ID_SECOND, and the payload is the same event object. I still need to look for other callers of the old Notification.obtain that need the same switch. A test should register a listener on EVENT_ID_SECOND, trigger the handler, and run the main looper. It should then check that exactly one notification arrives, with that id and the identical event as its payload.